When a merchant edits the person's name after the liveness/identity check has already passed, onboarding still lets them tap Next and move on using the old score. Editing the name should invalidate the earlier check. Until a fresh check returns a score, Next should refuse with the "do the liveness" hint, so the verified identity always matches the submitted name.

Right now, once the draft holds an auth score from the face/ID check, Next in the person-info step goes straight to OpenMerchantBusinessInfoCashboxActivity. Changing the tetc_name field afterwards probably leaves that score in place, so the check no longer covers the name being submitted. The fix is to treat a name edit like the existing case of another person's face for the same ID number. The stored score should be cleared or marked stale, the check should probably be re-triggered after the edit settles, and Next should show open_merchant_person_info_hint_live_text until a score comes back.

The check has to key off the edited name, not just "score present". Otherwise a restored draft would keep passing. The re-check is asynchronous and debounced, so a Next tap right after the edit must still see no valid score. I'll extend the test to cover this: set a new name, idle the main looper for a second, tap Next and expect the liveness toast. Then wait on TestBackend until the draft's auth score is back at "1.00".